The navigator offers no way to pop back to a specific earlier screen. An episode screen also has no way to be told, from its detail page, to jump to another episode. The basic navigate call is abstract, so every navigator has to reimplement it. Callers need route-targeted back navigation that reports whether it succeeded, and a way to deliver detail-page episode jumps. Both must also pass through the guarded navigator.

Today MyukoNavigator declares navigate(route, options) without a body, although the other methods already forward to engine. The only back operation is a bare popBackStack. The engine has no route-targeted pop either, so I add popBackStack(route, inclusive, saveState) to NavigatorEngine. NavigationCompose2xEngine implements it with NavHostController.popBackStack(route::class, ...), matching on the route's class and not on its value, which fits the type-safe NavRouter keys. The interface method returns false when no entry of that class exists. I give navigate a default body that calls engine.navigate so implementations stop duplicating it. I also rename the builder lambda parameter to options so it lines up with the other overload. GuardedNavigator overrides that overload, so its parameter name should follow.

The episode-jump handler is state held by the navigator, not by the engine. MyukoNavigatorImpl keeps a nullable handler with a private setter, plus register and unregister methods. GuardedNavigator delegates all of these without guarding them, the same way it treats popBackStack. Only one handler is kept, so a second registration replaces the first, and unregister clears it whatever is registered. Tests should check that a pop to a missing route returns false and that inclusive also pops the matched entry. They should also check that the guarded wrapper forwards the handler and the pop, and that the handler is null after unregister.